On the screen for adding products or kits to a service order, the screen closes and reports RESULT_OK to the caller even when the insert never happened. This occurs if there is no connection to the server or if the database write throws. The user loses the screen and believes the item was saved. After a failure, the screen should stay open and show an error message, "Sem conexão com o servidor" when there is no connection. It should close and return OK only after the insert succeeds.

I am looking at two background tasks in OrdemServico_InserirProdutos. One inserts the kit linked to a PlanoId and the other inserts a single product with its value and the filial. In both, the post-execute step builds an Intent, calls setResult(RESULT_OK, intent) and finish() with no condition. So a failed insert still closes the screen as if it had worked. In the kit task, con.close() sits after the if/else. When con is null, that call throws inside the try, and the catch swallows it. The null branch also never sets msg, so the user gets no explanation.

My fix is to make `success` the only signal the task trusts. I set it to true right after executeUpdate in both tasks, and the finish block runs only when it is true. The null-connection branch gets a readable msg. In the kit task I move con.close() inside the else so that a null connection no longer raises a spurious exception. I would rather gate on `success` than on the text of msg, because msg is also set in the catch path and is used for display. I still need to check how success is initialized and how the catch sets msg. The existing test expects the toast to start with "CarregaAdicionais: ", so the error toast must keep that format.

The test should make an insert fail and then assert three things. The error toast appears. tela.isFinishing() is false. No row reaches tblordemservico_itens. A success case should still finish with RESULT_OK.